The profile wizard test in BehindGateStartTest is flaky. After tapping Save, it waits a fixed couple of seconds and then expects the backend profile, the stored region and county, and the start of LoadingActivity. When the backend is slow, those are not there yet and the test fails. The test should wait for the real outcome instead of a fixed delay.

Right now the test clicks wizBtnSave, calls settle(2), reads the profile list from StandIn's backend, checks the selected region and county, and then reads nextStartedActivity once to find LoadingActivity. The wizard probably creates the profile over the network and keeps the location before it starts loading. On a slow run that chain takes longer than two seconds, so the test sees no started activity and fails. The same kind of fix is going into the other screen tests: wait on a condition with a generous ceiling.

I'll use settleUntil with a 20 limit and poll nextStartedActivity until an intent appears. Since nextStartedActivity consumes the intent, I keep it in a local variable and check its component class name afterwards. Once loading has started, the profile and its location have probably been stored, so the later checks can stay as they are. If nothing starts, the final assertion gets a null class name and fails plainly, without a NullPointerException.